Favourite (collected) goods are stored once per device, not per account. When a different account logs in on the same phone, it sees and edits the previous user's collection. Each account should have its own list of collected goods, so switching accounts shows only that account's favourites. This matches how orders and vouchers are kept per account.

Right now getCollectedGoods and setCollectedGoods read and write one string set under the fixed key "collected_goods". Nothing in that key says who the user is, so every account on the device shares the set. The sign-day key already ends in an underscore ("sign_day_"), which suggests a per-user suffix pattern. Orders are also moving to per-uid storage. So I will make the key "collected_goods_" followed by getUid(), with the same suffix on both the read and the write. That is simpler than storing a map of uid to set in one preference, and the callers do not change.

There are two edge cases. First, anything already saved under the old unsuffixed key will no longer appear. I am accepting that loss rather than migrating it to an unknown owner. Second, I still need to check what getUid() returns when nobody is logged in, so that logged-out collections do not collide with a real account. A test should collect goods as uid A, switch to uid B and expect an empty set, then switch back to A and get the original set again.